The view interfaces name their parameters misleadingly. In IHomePageView, showUpdateTip's second argument is described and named as tip text ("content"), but it appears to carry the key the caller passed to getVersion. Implementers may display it as a message. The names and doc should say what is really passed.

Today IHomePageView declares showUpdateTip(VersionBean centerVersionCodeBean, String content), and the interface doc says the method gets the version bean plus the tip text. As far as I can trace through the presenter, the second value is the key handed to getVersion, not text meant for the user. The first name also points at a "center" version bean that this view has nothing to do with. I'll rename the parameters to versionBean and key and make the doc say the key is the one given to getVersion. ISettingView declares the same method, so it gets the same names to keep the two consistent.

In Java, parameter names in an interface don't bind implementers, so this is a source-only change with no behaviour difference. I could wrap the arguments in a new type instead, but that adds churn for no gain. What still needs a look is every showUpdateTip implementation: any that shows the second argument as a message is probably wrong and should branch on the key instead. There is no runtime behaviour to test here. Everything should still compile, and a test of the update check should pin down that the key passed to getVersion is the one that reaches showUpdateTip.